The ticket row's banner image loading is hard to read and maintain: the Picasso chain uses single-letter calls and an unclearly named corner-rounding class. It should use Picasso's standard builder calls and the common rounded-corners transformation other rows use, with unchanged behaviour: cropped to size, top corners rounded.

Right now `TicketRow` waits for a positive measured height `h`. It then calls `Picasso.get().load(Uri.parse(rawUrl))`, followed by `.l(width, height)` and `.a()`. Last it applies `new ic.a_2(dpToPx(10f), 0, ic.a_2.b_2.TOP)` before `into(bannerView)`. These names are unclear on their own. The sibling rows settle what they mean: `.l` is resize, `.a` is centerCrop, and the `ic.a_2` class takes a radius, a margin and a corner type. So the intent is a banner cropped to the view's measured size with 10dp rounded top corners.

I'll spell that out as `resize`, `centerCrop` and `RoundedCornersTransformation` with `CornerType.TOP`. I'll write the class fully qualified inline so this hunk stands alone. Any leftover `ic.a_2` import probably needs a look and should be removed. I can't map letters blindly, because `ImageRowView` uses `.b()`, which is centerInside, not centerCrop. The other rows need the same treatment, and the build probably needs the wasabeef transformations dependency; that still needs checking. A test should pin down four things: the banner is requested at its measured size, it is center-cropped, its top corners are rounded, and nothing loads while the measured height is zero.